Users can already choose, from the settings screen, whether they are visible in social feeds and whether their likes are posted to their Facebook wall. They also need a setting to open the charts as their home screen. Like the other options, it must be saved with the user's settings once the backend accepts the change. If the backend rejects the change, it must revert to its previous value.

In BaseActivity, the callback for the settings save does two things. On the success path it reads "chk_visible_in_feeds" and "chk_post_likes_to_wall" from the SharedPreferences, copies them onto settingsUser, and calls restartAppreciate. On the default path, which covers backend failure, it reads the old values back from settingsUser, writes them into the preferences with the editor, and commits. It then posts an alert to the UI thread. The new preference "use_charts_as_homescreen" needs the same two-way handling, or a failed save would leave the checkbox out of step with the stored user state.

I read the new value with a default of false, so charts stay opt-in, while the existing two settings default to true. I store it with settingsUser.setUseChartsAsHomescreen, and on rollback I restore it from getUseChartsAsHomescreen. That getter and setter probably still have to be added to the user settings class. The preference XML, the request sent to the backend, and the launch logic that acts on the flag also need checking. A test should pin down both paths: success persists the new value, and failure restores the old one in the preferences.